ComparatorAdapter declares its wrapped comparator with the unclear type l5.p_2 and calls it through an opaque method b. Readers cannot tell what kind of function it holds or what contract it follows. It should be typed and called as a standard two-argument Kotlin function, so the code is readable and matches how FileNameComparator is used elsewhere.

Right now the `function` field and the constructor parameter are typed as l5.p_2. In all three branches of the `mode` switch, compare casts `function` to FileNameComparator, calls `b(theLeft, theRight)`, casts the result to Number and returns its int value. The class comment already says mode does not change ordering, and the branches are identical. What this adapter really wraps is a two-argument function, so I'm typing the field and the constructor parameter as kotlin.jvm.functions.Function2 and calling `invoke` instead of `b`. That states the contract plainly.

I'm keeping the cast to FileNameComparator and the Number-to-int conversion so behaviour stays exactly the same. I'm also not collapsing the switch; that is a separate cleanup. This only holds if FileNameComparator implements Function2 with an `invoke(Object, Object)`, and callers that build ComparatorAdapter must now pass a Function2. Both still need checking. A test should sort file names through the adapter for modes 0, 1 and some other value, and assert that the order is the same as FileNameComparator gives directly.